The notification code sets its priority with a bare number, 1, which hides what it means. The background task's doInBackground also names its varargs "strings" even though they are Void. Both should read clearly to the next maintainer, and the app should behave exactly as it does now.

When building a notification, NotificationFetcher calls setPriority(1) on the builder. The value 1 is the high priority level in NotificationCompat, but anyone reading the code has to know that or look it up. I can use NotificationCompat.PRIORITY_HIGH instead. It has the same value, so behaviour doesn't change, and the intent is plain. I'm keeping the high level on purpose. A new feedback item should still stand out, and dropping to default would be a real behaviour change that nobody has asked for.

In FetchNotificationsTask, doInBackground takes Void... strings. The name suggests String inputs, but the task takes none. Renaming it to params matches the AsyncTask convention. Because the parameter is a local name, the override signature is unchanged, though I should check the method body doesn't refer to "strings". There is no new behaviour to test. A check that the built notification's priority is still PRIORITY_HIGH would confirm nothing moved.